ActivityEvaluateListBinding and its sibling binding classes do not use the data binding library's real type names. They extend a class called `l`, type `sIncludes` as `l.b`, take an `android.databinding.d` as the binding component, and get the default component and inflate through `android.databinding.e.a(...)`. These names are unclear and probably do not resolve against the published library, so the classes are hard to read and may not build. Each binding should refer to the library's actual base class, included-layouts type, component interface and utility methods by name, and behave exactly as it does now.

This binding class wraps `R.layout.activity_evaluate_list`. Its root sits in slot 0, and the static block maps ids into slots, with `R.id.lv` in slot 2. The constructor calls `super(bindingComponent, view, 0)`. The `bind` and `inflate` overloads either pass a component through or fall back to a default one. The class describes its supertype and all of its plumbing with single-letter names: `l`, `l.b`, `d`, and an `e.a` overloaded two ways. The no-argument `e.a()` acts as the default-component getter. The five-argument `e.a(inflater, layoutId, root, attachToRoot, component)` does the attached inflate, and its result is cast to the binding type.

The problem is purely one of naming. From how each name is used, the mapping looks clear. `l` is the binding base class, `ViewDataBinding`. `l.b` is its nested `IncludedLayouts`. `d` is `DataBindingComponent`. The two `e.a` overloads are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I want every one of these to name the real library type or method. That way the file reads and builds against the library, and no behaviour changes.

I considered keeping the short names and adding local classes `l`, `d` and `e` that forward to the library. That would hide the problem rather than fix it, and it would add types to a package nobody should be extending. I'll import only `ViewDataBinding`, since it is the supertype and appears in the `sIncludes` declaration. The component and util references already use fully qualified `android.databinding.` paths, so I'll keep that style and only change the simple names. That keeps each edit local and in line with how the file is already written.

Everything else has to stay as it is. `sIncludes` remains null. The slot count of 3 and the `sViewsWithIds` entries stay the same. `bind(View, component)` still rejects any view whose tag is not `"layout/activity_evaluate_list_0"`, including a null tag. The two-argument `inflate` still inflates with a null parent and then calls `bind`. The same renaming is needed in ActivityEvaluateBinding, ActivityEvaluateDetailBinding and ItemShareBinding, and probably in the other generated bindings in this package. Any project code that passes a component into these methods, or refers to the old short names directly, still needs a look.

A test should first confirm that the package compiles against the data binding library. At runtime, `inflate(inflater)` should return a binding whose `lv` field is non-null. `bind` on a view with a different tag should throw. `bind` with the no-argument default should give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.